On the buy-gift-voucher step 1 screen, rebuilding the pager makes the indicator dots pile up: old dots are never cleared, so duplicates appear. The screen also crashes when the voucher account status has not loaded yet. Both should be fixed.

The pager setup in BuyGiftVoucherStep1Activity builds a BuyGiftVoucherPagerAdapter and then loops over views, adding one ImageView indicator per page to pagerIndicatorLayout. The layout is never emptied first, so when this setup runs again, probably on fragment re-creation or a data refresh, new indicators stack on top of the old ones. Calling removeAllViews on pagerIndicatorLayout before the loop means the dot count always matches views.size(). Reusing the existing children would be fiddlier, and there are only a few of them anyway.

Further down, the description text reads status.getShoppingVoucherAccountBalance() and status.getShoppingCurrencyId() without a check, so a null status throws. I'll put a null check on status after the typeface is set and return early. The TextView still gets its font, and the amount is filled in later, probably once status arrives. I still need to check whether anything after that point in the same method has to run even when status is null. A test should rebuild the pager twice and expect exactly views.size() indicators, and bind with a null status without crashing.